The replication agreement model in the admin console has nowhere to keep an agreement's replication method (single-threaded or multi-threaded) or how many connections a multi-threaded agreement opens to its consumer. Because of that, the console cannot show or edit these settings. It also cannot carry them over when it builds a new agreement from an existing one, for example when adding a consumer or copying an agreement to another server. Agreements created that way silently lose the supplier's threading choice. The model should hold both values and be able to duplicate an agreement's settings.

Today ReplicationAgreement holds the agreement name, consumer ID and URL, description, hold flag, credentials and schedule DNs, search DN and excluded capabilities. It has no field for ibm-replicaMethod or ibm-replicaConsumerConnections. The action layer now names both attributes as constants, and the consumer-side work clones topology from a supplier. Both therefore need a place in the agreement object to read into and write from. I'll add two int fields, iReplicationMethod and iNumberOfConsumerConnections, with plain getters and setters. Each defaults to 0, which stands for "unset" so that an entry without the attribute is distinguishable from 1 or 2.

Callers can copy an agreement field by field, but that is the kind of code that drifts: the next attribute added would be forgotten in one of the copy sites. So I'll put a copyAGR(target) method on the agreement itself. It copies everything describing the agreement's configuration, including the two new values. Name, consumer ID and URL get copied too, since callers overwrite them when aiming at another consumer. FQAN, state and tree nodes are deliberately left out, because they belong to one concrete entry. Description and excluded capabilities are Vectors, and the credentials, schedule and search DNs are Name objects, passed by reference, so the copy shares them. That is probably fine for read-then-overwrite use, but callers that mutate in place still need a look.

Elsewhere, the code that reads agreement entries should fill these fields and the code that creates entries should write them, skipping 0. A test should check that copyAGR carries the method and connection count, leaves FQAN and state untouched on the target, and that a fresh agreement reports 0 for both.